An incoming conference invite whose payload carries no heartbeat interval never rings on the phone: no call screen opens, so the child's call is missed. The invite should ring like any other, with a sensible heartbeat default, since servers do not always send that field and an unanswered call is the worst failure for the app.

The invite handling probably reads a heartbeat interval out of the invite's data and treats its absence as fatal, either through a parse error or an early return, before it starts the call activity. In the sample invite I am testing with, the data has call_id, uid, invite_type and a tav block with push and play URLs, but no heartbeat value. Where the handler reads that field, it should fall back to a default rather than reject the whole invite. I would rather do that than require the field, because servers that leave it out are real. The heartbeat only governs keep-alive timing, and it should not decide whether the call rings. I still need to check where the interval is used later, so that a zero or missing value does not turn into a busy loop.

The test in CalledFragmentTest starts the call server and pushes a custom message for robot-1 through TIMManager's receiveCustom. It waits until an activity is started, then asserts that the started intent's session_id is c-5. At the end it resets VideoMessageManager's busy flag, so the accepted invite does not leave later tests refusing calls as busy.